Profile stats count tied challenge results as losses as well as ties, so one tied challenge inflates the loss count. Both the overall totals and the per-item breakdown should leave ties out of losses, so that wins, losses and ties don't overlap.

Right now `ProfileRepository` counts wins as rows where `isWinner` is true and `isTie` is false. It counts losses as any row with `isWinner` false. A tie probably has `isWinner` false, so it lands in both `ties` and `losses`. The comment even says losses are all non-winner rows, so that is the behaviour as written. The same predicate is repeated in the grouped breakdown that builds per-item totals, so both places need the same fix. I'll add `!it.isTie` to the loss predicate in each place and update the comment. The simpler option of subtracting ties from non-winners would assume every tie row has `isWinner` false. The explicit predicate assumes nothing about how the two flags combine.

With this, wins, losses and ties become disjoint and together cover every row, so they should add up to `total`. That holds even for a row flagged both winner and tie, because it counts only as a tie. Verified wins stay a subset of wins. A test should feed rows for a win, a loss, a tie with `isWinner` false, and a tie with `isWinner` true. It should check counts of one win, one loss and two ties, and that the three sum to `total`, both overall and per item. Any UI that works out a loss count on its own probably still needs a look.